When a video has no cover image URL, the cover layout stays visible over the video after playback starts, so the picture is hidden. The cover should disappear once the first frame is drawn, whether or not a cover URL exists. Also, orientation handling should stop when the screen is destroyed.

In the first-frame callback of videoView, the code sets coverLayout to VISIBLE when coverMissing is true and to GONE otherwise. Its comment even says the cover is shown over the video when there is no cover URL. That is the bug: once the first frame is drawn, the video should be seen in both cases. I'll make the coverMissing branch hide the layout too and update the comment. I'll keep the branch structure as it is, because other code probably relies on coverMissing elsewhere and collapsing the branch isn't needed for this fix.

In onDestroy, orientationHandler can still hold pending callbacks, and orientationListener can stay enabled after the activity goes away. Either one could then touch views that have already been released. So right after super.onDestroy() I'll clear all of the handler's callbacks and messages. I'll also disable the listener, guarded with a null check because it may never have been created. A test should confirm the cover is gone after the first frame when the URL is missing, and that no rotation callback runs after destroy.